The halo colour picker misbehaves inside scrolling containers. During a drag it decides whether to give the gesture back to the parent using stale touch information, so the hand-off goes wrong. It also never releases the styled attributes it reads for the halo width.

The constructor calls obtainStyledAttributes, reads haloWidth with a 70-pixel fallback, and then leaves the TypedArray unrecycled. Recycling it right after the dimension is read is the straightforward fix. Nothing else uses the array, so it can be returned at once. In onTouchEvent, ACTION_MOVE asks noNeedThisEvent() whether to call requestDisallowInterceptTouchEvent(false), but LasteventY is not updated on the move. noNeedThisEvent() probably compares against LasteventY. If so, every move is judged against whatever value it last held, probably the one from the down event, and not against the finger's current raw Y. I'll set LasteventY from event.getRawY() before that check, so the decision uses the current position.

I'd rather refresh the value at the point of use than rework noNeedThisEvent() itself. Its body needs a look to confirm what it compares against. HaloColorPicker2 has the same move handling and also leaves the TypedArray from its obtainStyledAttributes call unrecycled, though it reads nothing from it, so it gets the same two fixes. A test should drive a down followed by moves and check when the parent is allowed to intercept again.